The Robolectric test files label their tests with job and issue numbers, such as "Jobs 12 to 16" in the class comment and "// job 14" next to @Test. These numbers come from some outside work list that the code does not contain. A reader who does not have that list learns nothing from them, and they go stale as work is renumbered. The tests should describe themselves: each class comment should say what it covers, and any per-test comment should keep only the behaviour it describes. Test logic stays exactly as it is.

Right now MembersTest opens with a KDoc saying "Jobs 12 to 16" before the list of what it covers: the members tab, adding members, the contacts page, phone contacts and contact details. Four of its tests carry a bare "// job N" on the @Test line. Only phoneContacts has more: after its number it explains that READ_CONTACTS is asked for first, that a denial opens nothing and that a grant opens the picker. The numbers tie the tests to a plan that lives somewhere else, and the test names already say what each one exercises.

I will drop only the numbers. The class comment becomes "The members tab, adding members, …" with the rest of its wording kept. The comments that are nothing but "// job N" go away completely, so contactsPage, membersTab, addMembers and contactDetails end up with a plain @Test. On phoneContacts I keep the descriptive part, because it says something the name does not. I considered renaming the tests or writing new descriptions, but that would widen a cleanup into rewriting, and the names are already clear.

The same cleanup applies to the other test files so no numbering is left over. BiddingTest has "Jobs 6 to 11" and per-test "job N:" prefixes. MainActivityTest's header starts with "Job 1, and". ChitsTest has "Issue 3: jobs 2 to 5" and "// Job N:" line comments. In ChitsTest I rewrite the header to name the covered actions, since its parenthesised list was hanging off the job range. No assertions or setup change, so I expect the suites to run exactly as before. There is no new behaviour to pin down; the check is just that everything still compiles and passes.